On the registration screen, the comment above the "Terms and Conditions" link says the span at 28 to 49 covers exactly that phrase. It does not: it also takes the space before it. The local holding the text is also called `testOne`, which says nothing. Someone rewording the sentence could trust the wrong comment and shift the link. The comment should state the true range, and the variable should get a clear name matching the login screen.

The string Html.fromHtml returns, once the tags are stripped, starts with "By Signing up you agree with ". By my count that prefix is 28 characters without its trailing space. So index 28 is the space, "Terms and Conditions" sits at 29 through 48, and the span 28 to 49 holds the space plus the phrase. The comment claims exactly the phrase, which is wrong. The login activity has the same block, and its comment is being corrected the same way there. I'm leaving the offsets untouched so the clickable area stays the same. This is a documentation and naming fix only.

I'll rename `testOne` to the name the login screen already uses, and update the `setText` call on `termsandconditions` to match. The ClickableSpan, the SPAN_EXCLUSIVE_EXCLUSIVE flag and LinkMovementMethod all stay. A useful test would check that the fromHtml text's substring from 28 to 49 equals " Terms and Conditions". That way any rewording that breaks the offsets fails loudly instead of quietly moving the link.